The save-game sync code still reads execute states through the old all-rows DAO accessor, which is being retired. Both the merge path and the snapshot path should read execute states through the DAO's current accessor, so that save data keeps building and syncing.

Right now `SaveGameExecuteData` calls `executeStateDao().getAll()` in two places. One is `mergeLocalData`, which fetches local rows and then either replaces the saved list (when the cloud is the anchor) or merges into it. The other is `getLocalData`, which wraps the rows in a fresh `ArrayList` for a new `SaveGameExecuteData`. The DAOs are moving to new method names. `getAll()` on the execute-state DAO becomes `findAll()`, and the resource-state DAO gets `getAllByCreatedAt()`. So both call sites here need to move to `findAll()`, or this class probably stops compiling once the old method is gone.

I am not changing merge logic. The copy into a new `ArrayList` stays, so a later merge can still append without touching the DAO's list. `SaveGameMyWorkData` reads execute states the same way and has to switch too. Whether `findAll()` returns rows in the same order as `getAll()` still needs a look in the DAO. A test should confirm that `getLocalData` and `mergeLocalData` still produce the same execute lists as before.